The game-level tests are inconsistent about how they use the shared test harness. Helpers such as press and inRegion2 are called unqualified, yet starting the game is still written as TestGame.start() or TestGame.startWithWindow(), and several files carry a plain TestGame import only for that. Starting the game should read like every other harness call, with no redundant imports left behind.

Across ContinueAndRevertTest, QuickMenuTest, CheckpointTest, SectorManagerTest and GameLoopTestAreaTest, the harness calls (press, inRegion2, saveAtTheCheckpoint) are already unqualified, which tells me the harness members are probably reachable through a static import. The one exception is the game start, which still goes through the class name. That mix is noise, and it is the only reason some files keep a normal import of TestGame at all. I want every start to be a bare start() or startWithWindow(), and then drop the TestGame class import where nothing else in the file needs it.

In ContinueAndRevertTest the MenuGame.start and MenuGame.press calls must stay qualified: they belong to a different harness with the same method names, and an unqualified press in that file means the TestGame one. I still need to confirm each touched file really has the static import in place (or add it) so start resolves to TestGame's and not to something else in scope. Behaviour should not change at all, so no new tests are needed; the existing tests compiling and passing unchanged is the check.